The section comments in ProtectTest, like those in the other test classes, label groups of tests with bare codes such as "J27", "J28", "J29", "J30" and "J31". A reader who does not know what these codes stand for cannot tell what each group covers. The labels should say what is tested in plain words: contacts, alert messages, the Protect button, the Noonlight alarm and its plan dialog, the Protect guide. Then the test file reads on its own without an outside key.

ProtectTest splits its tests with divider comments of the form "// ---- J27". Some of these add a little context, such as "J29 with a Noonlight plan, and J30's state screen" or "J27: the invited phone confirms on its start". The codes mean nothing inside the code, and the test method names already tell me what each section holds. contactAddedByHandIsEditedAndDeletedOnTheServer is about contacts. editedAlertMessageIsShownAndStoredForTheUser is about alert messages. protectButtonTextsTheContactsWithThePlaceThenNotifies is about the Protect button. noonlightAlarmIsRaisedAndCancelledWithThePin covers the Noonlight alarm and its state screen. protectGuideLeadsToContactsAndTheNoonlightPlanOpensItsAuthorization covers the guide and then the plan dialog.

I want to replace each code with a short phrase for the area it stands for. I keep the rest of each comment, so the invitation section becomes "Contacts: the invited phone confirms on its start". Where one section mixes two codes, the phrase names both areas in the same order. I could drop the dividers entirely, but the sections still help the reader group related tests, so I keep them.

The same codes also appear in the other test classes. The firmware update test, SystemTest and SettingsTest have them in their class Javadoc and per-test comments, and those get the same treatment in this change. It is probably worth a quick search for any remaining "J" codes in the test sources. No behaviour changes here; the edits are comments only, so the existing tests should compile and run exactly as before.